Several publication screens misbehave after a network problem. If the periodical groups open while offline, the no-connection layout stays up even after the connection returns and the user pulls to refresh. A publication list whose first page is refused by the site, or cannot be fetched at all, leaves its refresh spinner turning forever. The PDF preview hands the document address to the Google viewer without encoding it. A download cut off midway leaves a partial file behind. Users should be able to recover by pulling once online, see spinners stop, and never find half-downloaded PDFs.

The current publication tests only check half of each story. The offline groups test confirms that `publicationGroupNoConnectionLayout` appears, then stops. It never checks that the screen recovers. The PDF preview test even asserts the unencoded viewer address, with `site.url()` and `files/sample.pdf` pasted raw into the `url=` parameter, so it protects the wrong behaviour. Nothing covers a list that fails to load, or a download whose connection drops mid-body. These are the places where I suspect the app is wrong, and I want tests that would fail on each one.

For the groups screen, the test should go offline, launch home, and open media group 2. It should wait for the no-connection layout, then pull `periodicalGroupSwipeRefresh` while still offline. That first pull matters: a pull that fails must not break the next one. Then the test goes online with the new `Host.goOnline()`, pulls again, and expects the rows "Tibetan Bulletin" and "News Digest" with the no-connection layout no longer shown. `Host.pullToRefresh` sets `isRefreshing` before calling the listener, like a real pull. That lets the spinner checks mean something: if the app never clears the flag, a test that waits for it to turn false will catch it.

For the list spinner, I navigate straight to `publicationListFragment` with a `PressBookGroup(9, "Gone", ...)` the site does not know about. The first page is then an error or empty answer, and I wait for `publicationListingSwipeRefresh` to stop refreshing. Then I stop the site and pull again. Now the fetch itself throws, and the spinner must still stop. The two cases are separate paths: a refused response and a fetch that cannot be made. The fix in the list code probably has to clear refreshing on both the error callback and the failure callback. Checking `isRefreshing` through `findViewById` with a null-safe call keeps the wait from crashing before the view exists.

For the PDF preview, the expectation becomes `Uri.encode(site.url() + "files/sample.pdf")`. That needs the `android.net.Uri` import. The preview code has to encode the whole document address, not just part of it, because a raw `&` or any query inside it would be read as part of the viewer's own query.

For the download service, I add a case to the existing refusal test. A throwaway `HttpServer` on 127.0.0.1 with port 0 answers 200 with chunked length, writes 4096 zero bytes, flushes, and then throws an `IOException` so the exchange is cut off. I run the service against `cut.pdf`, and I stop the server in a `finally` block so a failure cannot leak it. Afterwards `cut.pdf` must not exist in the external files dir. The service probably writes straight to the target file, so it will need to remove the partial file when the body ends early, or write somewhere temporary and rename only on success.

Some shared pieces move into `Host`: `goOnline` builds a connected Wi-Fi `ShadowNetworkInfo`, and `pullToRefresh` takes the activity. The news and home page tests will use the same helpers, so all screens agree on what a pull means. I also need the `SwipeRefreshLayout`, `PressBookGroup` and `IOException` imports.